On the checkout delivery step, tapping the card bound to the page's billing address opens the delivery-address list, not the billing-address list. The delivery step should open the billing-address list for that card, so the user can pick an invoice address there.

Today showAddressDialog rewrites the type the delivery step passes in. Both "HUB" and "SHIPPING" become AddressType.DELIVERY.type before they go into the "addressType" argument for OrderAddressByTypeFragment. Any other value passes through unchanged. "HUB" belongs to the address card and should stay a delivery address. "SHIPPING" is the card bound to the billing address, though, so the dialog shows the wrong list for it. The cause is the single combined condition, which treats the two card names as one thing.

I'll replace that condition with a when that maps "HUB" to DELIVERY, "SHIPPING" to INVOICE, and passes any other type through as before. I'll also fix the KDoc, which currently says both cards are the delivery address. The selected delivery and billing addresses are still passed into the bundle as before, so the marked selections don't need to change. It's probably worth checking that the list fragment reads the invoice type and handles it correctly. A test should check that the "addressType" argument is DELIVERY for "HUB", INVOICE for "SHIPPING", and unchanged for any other value.